The review media preview screen can crash. Tapping the mute/voice toggle on an item that has no video player attached throws a null pointer exception. Binding a review whose "is liked" value is missing also throws one. Both cases come from ordinary data, such as image-only reviews or incomplete server responses, so users hit them while browsing reviews. The preview should stay up in these cases. The voice icon should still flip and the mute state should still be remembered, and a review with no like status should just show the unliked icon.

In `PreviewNewAdapter`, `toggleMute` swaps the `iv_voice` drawable and then calls `bean.getVideoPlayer().getGSYVideoManager().getPlayer()`. It guards only the final `getPlayer()` result against null, never the `getVideoPlayer()` result itself. When a `ReviewMediaShowBean` has no video player, which is probably the case for image entries or before a player is attached, the chained call throws. The binding code has a similar problem: `bean.getIsLike().endsWith("1")` assumes the like flag is always present, so a missing value crashes when the item is bound.

The smallest fix is to extend the existing null checks rather than restructure anything. In both branches of `toggleMute` I short-circuit on `bean.getVideoPlayer() != null` before reaching into the manager. The icon change and the `muted` toggle still happen unconditionally, so the UI state stays consistent even when no player exists. I could pull the player into a local variable or add a helper on the bean, but the present pattern already chains the getter twice and a plain guard is enough. For the like icon, a null `isLike` should count as not liked. A null-check before `endsWith("1")` gives exactly that and leaves the non-null behaviour alone. I keep `endsWith` rather than switching to `equals`, since changing which strings count as liked is outside this task.

A test should bind a bean with a null video player, trigger the mute toggle twice, and check that the icon alternates with no exception. It should also bind a bean with a null `isLike` and check that `ic_review_like` is shown. Other places in the project that call `getVideoPlayer()` or `getIsLike()` probably deserve a similar look.